The news screen starts a network request for news items and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a fragment that is gone. They touch its views and may throw or leak it. The request should stop when the news screen goes away, the same way other screens already handle this.

Right now NewsFragment extends the plain support Fragment. It calls RetrofitApiManager.getNews(), maps the responses into NewsItem objects while dropping the items that are not visible, and subscribes with success and error handlers. Those handlers write to `message` and the adapter. Nothing holds the returned subscription, so nothing unsubscribes when the fragment is destroyed. A slow or late response can then update views of a dead fragment.

The project appears to have a BaseFragment that exposes subscription(), probably a composite that is cleared when the fragment ends. I'll check its lifecycle hook before relying on it. Switching the superclass and adding the getNews chain to subscription() reuses that shared mechanism, so I don't need a hand-written field and an onDestroy override just in this class. The map and both handlers stay exactly as they are, and I'll leave a short comment saying the request ends with the fragment.

The drawer test that opens voice meetings and then news is timing-sensitive. It should record the dialog that was already showing before it waits. That way a stale dialog isn't mistaken for a new one, and the wait gets a little more margin. What it should pin down is that navigating quickly between these screens never shows the video dialog message.